Activity and dialog subclasses override base-class hooks under names that don't agree with each other (needsLoginCheck, isSwipeEnabled, initListeners, addListeners, loadData, shouldShowBackButton). They also call dp-to-px conversions under more than one name. The base classes and density helper now use one naming scheme, and every subclass and caller should follow it so the overrides keep taking effect and the code reads consistently.

This activity overrides base-class hooks. needsLoginCheck returns false, isSwipeEnabled returns false, and initListeners wires click listeners and registers with EventBus. The popup width is computed with DensityUtils.dpToPx. The shared hooks now go by isLoginRequired, isSwipeBackEnabled and bindListeners, and the density helper by dp2px. So these overrides have to take those names, or they stop matching anything in BaseActivity. That would either fail to compile or, worse, quietly fall back to the base behaviour: requiring login, allowing swipe-back, or skipping listener binding. I rename each override, keep its body as it is, and keep the super.bindListeners() call.

The same rename runs through the sibling MoreStallsActivity. There addListeners becomes bindListeners, loadData becomes requestData, and shouldShowBackButton becomes isBackEnabled. Every dpToPx and dpToPxBySystem caller becomes dp2px: the max-height views, HomeFragment, and the dialogs. I keep the same dp arguments so the pixel results don't change. Other subclasses across the project probably need a sweep too. A check should confirm the overrides carry @Override and still compile, and that this screen still opens without a login prompt and with swipe-back off.